Some web extensions fail to load. If the extension name contains a quote, backslash or newline, the generated context script breaks. If a manifest has no icons entry, or a locale messages file parses to nothing, the code crashes on a null map. These extensions should load normally.

getContextScript builds a JavaScript literal by placing manifest.name between single quotes. Any apostrophe in a name like "Tom's Helper" ends the string early, and the script becomes a syntax error. I want to serialize the name with BaseDao.gson.toJson, which already handles JSON escaping. That produces a quoted, escaped string, and JSON string syntax is valid as a JS string literal here. This is better than escaping quotes by hand, which would miss backslashes and control characters. I'm leaving extensionId as it is, since it is probably an internally generated value.

getIconPath casts manifest.jsonMap.get("icons") and then iterates keySet, so it throws when the key is absent. The locale loader has the same problem when gson.fromJson returns null for empty input. In both places I fall back to an empty HashMap. The icon path then stays "" and the locale map stays empty. Tests should cover a name with an apostrophe and a backslash, a manifest without icons, and an empty messages file.